When a capture or a still picture fails partway through rendering, the recorder does not recover cleanly. The caller waiting for the captured bitmap may never see the "done" signal, or it wakes up and copies pixels into a bitmap that was recycled, which crashes. The offscreen surface made for the capture or still is leaked whenever drawing throws, and the preview can be left without its display surface current. A failed capture should give the caller a clear "no bitmap" result, free its GPU resources, and leave the live preview running.

The bitmap capture works across two threads. The caller fills `pendingCapture` and waits in `captureBitmap` until `captureDone` turns true. Then it copies `pendingCapture.pixels` into `pendingCapture.bitmap`. On the render thread the capture case builds an `OffscreenSurface`, makes it current, uploads the bitmap, calls `drawFrame` and swaps. If the draw fails it recycles the bitmap. It releases the surface only at the end of the try block, and the catch block is empty. The `finally` block sets `captureDone` so the caller is always released, but `captureDone` is a plain field. A waiting thread is not guaranteed to see a write made on another thread, so it should be `volatile`.

Several failure paths are broken today. When `drawFrame` returns false, the bitmap is already recycled, but the caller still calls `copyPixelsFromBuffer` on it, which throws for a recycled bitmap. When anything throws, the empty catch leaves the bitmap alive with no useful pixels, and `release()` is skipped, so the surface leaks. Neither path makes the display surface current again, so the next preview frame probably draws with no usable surface current. I want every failure to end the same way. The bitmap is recycled, so `captureBitmap` checks `isRecycled()` and returns null, which the caller can test for. I will hold the surface in a local declared before the try, release it in `finally`, and then call `render.effectRenderer.makeCurrent()`. On the success path this releases the surface a second time. I am relying on a second release doing nothing; I still need to confirm that `OffscreenSurface.release` allows it.

I could instead move every cleanup step into the catch block. But then the success path would still need its own `makeCurrent` back to the display surface, and I would have two places to keep in sync. Putting the cleanup in `finally` covers both paths. It runs after `captureDone` is set, and that is fine: the caller only reads the bitmap and pixels, not the GL state.

The still pass has the same leak. Its `OffscreenSurface` is declared inside the try, so when an exception is logged and `videoWriter.onFailure()` runs, the surface is never released. I will move the declaration out of the try and release the surface after the catch, again relying on a repeat release being harmless. The existing restore of the edited bitmap after the pass is untouched.

In the video capture path, a failure in `updateTexImage` or `getTransformMatrix` is currently logged with `Analytics.logException` and followed by a bare `return`. That return leaves the whole message handling early and skips whatever the enclosing handler does on failure. Since that handler already logs, rethrowing sends the error through the same path as any other draw failure, and the comment should say so. What else that handler resets still needs a look, so I am not claiming more than consistent logging and handling.

A test should force the capture draw to fail, either by having `drawFrame` return false or by making surface creation throw. It should then check that `captureBitmap` returns null instead of throwing, that it returns at all, and that the render thread keeps drawing preview frames afterwards. A successful capture should still return the bitmap with its pixels. GL surfaces are hard to fake, so this may need a device test, or a seam around `OffscreenSurface`.